The feed adapter base class has fallen out of step with the feed action listener it implements. Its callback overrides for delete, like, comment, share, item detail, comment deletion and the rest still use the listener's older method names, so the @Override methods no longer match and the adapter module no longer builds. The callbacks need to line up with the listener's current names again, with their present behaviour unchanged, so feed rows can dispatch actions through the adapter.

Today BaseFeedAdapter overrides onDelete, onLike, onComment, onForward, onItemClick, onReportSuccess, onReportFailed, onSharePanelShown, onDeleteComment and onCommentClick. The listener interface has been reworked, and the row views now call it through contextWrapper.adapterListener with the new names. FeedActionPopup calls onFeedReport and onFeedComment. TitleSimpleView calls onFeedDetail and onFeedDelete. ArticleVideoView calls onFeedShare. Every @Override that still carries an old name fails to compile, and the interface's own methods are left unimplemented.

The fix is to rename each override in place and change nothing else. I keep the parameter lists exactly as they are: a FeedItem for most callbacks, a long feedId for blockUser, (int errCode, long feedId) for onSwitchMode, and (long feedId, CommentItem) for deleteFeedComment and deleteSectionComment. Bodies move with their method. onFeedDelete still forwards to commonListener.show(feedItem), and onFeedShare keeps its null check and its lack of duplicate filtering. Keeping old-named forwarding methods is not worth it, because nothing dispatches to them any more. Some pairings are unclear to me, such as onForward becoming onFeedReport and onReportFailed becoming onSwitchMode, so those mappings still need a look against the interface's intent.

Subclasses that override any of the old names will stop compiling or silently stop being called, so every adapter subclass probably needs the same renames. A test should check three things: tapping the report icon reaches commonListener.show with that item, onFeedShare ignores a null item, and the same id shown twice is sent twice.